The app's shared static state sits in a class named `c` inside the `com.bumptech.glide` package. It holds the locale, the app context, the MainActivity holder and a logging helper, and its fields and methods have meaningless names like `q()`, `n()`, `g`, `c_2` and `d_2`. Callers cannot tell what they are using, and the class looks like part of the image library. This state should live in the app's own package under descriptive names, and call sites should be updated to match.

In this view model, `buildSyspromptItems` reads the language from `c.q()`, which returns the chosen locale, else the locale saved in "language_setting", else the system locale. The history-trimming code writes debug lines through `c.n(...)`, and `n` only forwards to `Logger.log`. I am moving the class to `app.main` as `AppGlobals`, with `appLocale()`, `chosenLocale`, `appContext` and `mainActivityHolder`. The language lookup here becomes `AppGlobals.appLocale().getLanguage()`, and its fallback order stays the same.

For logging, I could keep a forwarding wrapper on the new class. It adds nothing, though, so I am dropping `n` and calling `Logger.log` directly with the same messages. That means importing `app.logging.Logger` and `app.main.AppGlobals` and dropping the `com.bumptech.glide.c` import. `com.bumptech.glide.d` is a separate helper and stays for now.

Every other user of `c` has to switch over as well. That includes MainActivity's `initView`, LanguageActivity, and ActionInvoker, where the locale, context, holder and country lookups live. I still need to search the rest of the project, including AIApp, which sets the logger and context, and any callers of the old `s()` version helper.

This should not change behaviour. A test could check that `buildSyspromptItems` still picks items by the app locale, and that the history trimming still returns the same items with `maxTotalLength`.